The e-bike detection screen needs a way to choose which detection region to edit, and the shared portrait popup helpers offer no suitable picker. The existing list popup drops down under an anchor view, has no heading, and does not mark the current choice. What's wanted is a titled, single-choice list that opens in the middle of the screen with the current value already checked. Picking an entry should report the choice back to the calling screen's handler and close the popup. The region number the screen shows should then update to match.

Some helpers in this class keep a static PopupWindow and report a pick by sending a Message, with the caller's what code and the item under a caller-chosen key. The mail popup works this way. Its init builds a plain ArrayAdapter list, and a separate show call drops it under an anchor. For the e-bike region choice that shape falls short on three counts. There is no natural anchor, the user needs a heading saying what is being chosen, and the current region should appear selected.

I will follow the mail popup's message convention so the calling screen's handler treats this pick like any other. I'll add a second common-list window as a new static field. It inflates a layout with a title TextView and a ListView, uses android.R.layout.simple_list_item_single_choice with CHOICE_MODE_SINGLE, and checks the row whose text equals currentText. Because it is centred on the activity's decor view, there is nothing to anchor, so init can show it right away instead of needing a separate show call. The window is focusable and dismisses itself after sending the message. It gets a solid background drawable, probably so that touches outside dismiss it. The field is public static, like the others, and a test can reach the list through its content view.

There are some edge cases. The context must be an Activity, because I cast it to get the decor view. If currentText is not among the items, indexOf gives -1 and probably nothing shows as checked. The current int parameter is accepted but the checked row comes from currentText. Each call replaces the static window, and the click listener dismisses whichever window the field holds at that moment.

Other parts have to change too. The pup_common_list layout must exist, with pup_common_title and pup_common_lv. The e-bike screen must call this helper and handle the message. A test should open the picker from ebike_detect, perform an item click on the list, and check that ebike_detect_tv then shows the one-based region number.